Some account flows fail at the edges. Users should still land on the home screen after signing in when the interstitial ad cannot load or cannot be shown. When the server refuses a password-reset or sign-up request, the screen should say what went wrong ("Error: …") and the progress dialog should close. Email addresses with subdomains, digits and hyphens, such as a mixed-case multi-level domain, should be able to register, receive a reset code and sign in. Each of these should be covered by a test so that it cannot quietly break again.

The account test class already drives the real screens with Robolectric against a test backend. Its helpers include `register`, `signIn`, `fill`, `click`, `dialogText` and an `AppHost` that runs the looper until a condition holds. Through `post("__test/fail", …)` the backend can be told to fail a given path with a status, and the same call without a status clears the failure. What nothing pins down yet is what happens when the ads SDK misbehaves, when the reset and sign-up endpoints return errors, and when the email address has an unusual shape. I suspect the login flow only moves to `HomeActivity` from the ad-dismissed path. I also suspect the error listeners on `ForgotPasswordActivity` and `SignUpActivity` may not dismiss `DialogsBox.progressDialog`, and the email check may be narrower than real addresses. Each of these still needs a look in the production code, and the tests will show which ones hold.

For the ad case I don't want the real SDK in a unit test, because it would try to reach the network and its timing is unpredictable. A Robolectric shadow on `InterstitialAd` is the smallest seam. It needs `instrumentedPackages` set to the interstitial package so the SDK class is actually shadowed. The static `load` posts to the main looper and either delivers a shadow-created ad or calls `onAdFailedToLoad`, depending on a static `loads` flag. `show` uses the real object's `getFullScreenContentCallback()` and posts `onAdFailedToShowFullScreenContent`, so the app gets exactly the callback it registered. Posting rather than calling inline matches the SDK's asynchronous delivery and avoids re-entrancy the real SDK would never cause.

The test exercises both failure modes in order. It signs in first with an ad that loads but fails to show, then with `loads` set to false. Each time it waits until the foreground is `HomeActivity`. The flag is reset in a `finally` so a failure cannot leak into other tests that use the shadow. Because `loads` is static, it has to start true.

For reset and sign-up I inject 500s on `v1/reset-password` and `v1/signup` up front. Then I fill the email field and tap `tvReset`, and for sign-up fill name and email and tap `tvRegister`. On each screen the test waits for visible text containing "Error: " and asserts that `DialogsBox.progressDialog` is no longer showing. A leftover spinner is the symptom users would see, so that assertion matters as much as the message. Both failure injections are cleared in `finally`.

For the address case I build a unique email from `System.nanoTime()` with a hyphenated, digit-bearing, multi-level, mixed-case domain. It goes through `Tuunel_Signup_Activity` until the verify dialog text starts with "Your account has been created.". Next comes `Tunnel_Forget_Password`, where `secure_layout` must become visible. Last, a sign-in has to reach `HomeActivity`. Running all three steps catches the case where one screen accepts the address and another rejects it or normalises it differently.

New imports come with these tests: the ad SDK types, Robolectric's shadow annotations, `Config`, `Shadow`, `Handler`, `Context`, and the `ForgotPasswordActivity`, `SignUpActivity` and `DialogsBox` classes. If any test fails, the matching production path is what I fix next.